The request-building calls in MyAttentionTopicFragment and many other screens use single-letter builder methods (g, a, f, d). A reader cannot tell which sets the URL, the parameters, the tag or the build step. These calls should use readable builder method names so they are easier to maintain and review, and request behaviour must stay exactly the same.

Right now, the followed-topics request in MyAttentionTopicFragment goes through DeviceUtils.buildPostParams(). It calls g(url), then a(...) three times for login_id, user_id and page, then f(tag), then d(), and finally connTimeOut(5000) and execute with a LoginCheckCallback. From the order I can tell g sets the URL, a adds a form parameter, f sets the request tag and d builds the call. None of that is stated anywhere. The same pattern shows up in TheirAttentionListFragment, MyAttentionAuthorAndFansFragment, AppActionUtils, ConfereeListActivity, SupplierDemandPublishFragment, ProCollectFragment and probably more places.

I'm renaming across the whole codebase instead of wrapping the calls in a helper. The renamed methods are url, addParams, tag and build. A helper would leave the opaque names in place underneath and add one more layer. In every call I have to keep the parameter order, the keys and the values unchanged. The tag string matters most. Several screens cancel by that same tag in onDestroy, so it has to stay identical to what cancelTag receives.

The builder class has to expose the new names. Any caller that casts, like the a_2 casts in AppActionUtils, needs a check that the renamed methods still return types that chain the same way. Callback method names such as d(Call, Exception) on d_2 are a separate cleanup and stay as they are here. To verify, I would capture the outgoing request and confirm that the URL, the form body and the tag match what they were before the rename. I would also confirm that cancelling by tag still aborts the in-flight call.